On the template version of "my shop" (the page shown when the user's template setting is "1"), tapping the shop title to change brand and tapping the search bar do not lead where they should. The brand tap tries to launch screens by hard-coded class names in a base package, not the in-app brand selection the regular shop page uses. The template page should open the same brand picker, filled with the current shop and brand, and the search bar should open the home search marked as coming from the shop.

Today the click handler in `ActivityMyShopFragment` builds an `ACTION_MAIN` intent and sets its component from `BuildConfig.BASE_PACKAGE`. With more than one brand it calls `startActivityForResult` on a `CommonOrSelectBrandActivity` with request code `BUSINESS_TYPE_22`; otherwise it starts a `RegisterActivity`. Those are string class names that the compiler never checks. The regular shop page already has `ShopBrandDialogFragment`, so the template page should show that dialog instead. It needs the brand id, shop name, logo and contacts as arguments. The brand id is not kept anywhere, so the brand observer has to store the current `brandAuth` when it shows the brand name. The single-brand case goes to the login module's page through `LoginUtil`. Once nothing opens the brand screen for a result, the request-code constant and the intent imports can go. The search bar probably moves to the home module's export service as well, which still needs a look.

I keep reading the brand count from `viewModel.brandAuthList.value` at click time, so the branch follows the latest list. A null `brandAuth` just passes a null id to the dialog. The dialog is shown on `childFragmentManager`, so the test has to find it from the fragment's activity.

The new test in `ShopTabTest` signs the owner in, writes `userTemplate` = "1" through `SPUtils`, and opens home tab "1" until `ActivityMyShopFragment` appears. It waits for the brand text "花漾", clicks `csl_title`, and checks that the dialog's title reads "悦美生活馆". That shows the shop name is passed through, and it probably relies on the fixture having more than one brand. It then clicks `searchView` and checks that the started intent targets `HomeSearchActivity` with `args0` set to "fromShop". The test's comment notes that the title has no height yet and the search bar no width, so the click helper has to work on views that are not laid out.